RequestSender can't be used in this build. Its log text is stored as empty encoded strings, and the decoding helpers fail on an empty input. Because the info logger's name is decoded when the object is created, construction fails too. The class also no longer compiles against the current request and pair-cipher APIs. Its logger and tracer report under unrelated class names, which makes its output hard to find. The sender should build, construct and run. Its log lines should be attributed to RequestSender, and empty encoded texts should simply come back as empty strings.

Right now `decode` reads `chars[0]` and allocates `CharArray(chars.size - 1)` without checking the input. An empty string therefore fails before any decoding happens. Every call site in the class passes `""`, and that includes `infoLogger` and the message prefixes built inside the try and catch blocks. So constructing RequestSender probably throws. If it somehow didn't, a failed request would throw again from inside its own catch block and escape `sendRequests`. `decodePairs` says the first decoded char holds the length, so on an empty input it probably fails the same way once the loop has nothing to fill; that needs a look.

I'll give both helpers an early return for an empty input. The other decoders touched alongside this, such as BaseRequest's and HandlerPulseTimer's, get the same guard. I prefer this to replacing the call sites with literals because it keeps every decoder consistent. Non-empty inputs still take the existing path.

I'm also fixing `logger`, which points at ResponseHandler, and `tracer`, which is named after SyncRequest, so both use RequestSender. The remaining edits are compile fixes against APIs that appear to have changed elsewhere. `PairCipher.decode` becomes `PairCipher.decrypt`. On the request object, `name()`, `complete()` and `id()` become `read()`, `ActivityDAO()` and the property `executeInternal`. What those members mean is unclear from their names, so I still need to check the request type to confirm they do the naming, completion and id roles.

A test should construct RequestSender and confirm it doesn't throw. It should run `sendRequests` with one task that succeeds and one that throws. For the success, it checks that the body is stored and the completion member is called. For the failure, it checks that the queue removes that request. It should also call both decoders with `""` and expect `""` back.